Clearing search history from the About tab builds its own search-database helper object instead of using the shared helper that the rest of the app is moving to. Clearing history from About should go through the same single shared search database as everywhere else, so history is managed in one place.

Right now TabAbout's background runnable creates a fresh SearchDatabase.SearchOpenHelper from the context and calls deleteSearchHistory on it. Each call opens a separate SQLiteOpenHelper. Meanwhile SearchDatabaseHelper in the unnamed package is a lazily created, synchronized singleton that now offers deleteSearchHistory, which clears the FTSsearch table. TabStorage is being moved to it the same way. Leaving About on the old class would mean two helpers over the search data. That risks concurrent open connections, and the old class would stay around only for this call.

The fix is to import SearchDatabaseHelper and call getInstance(context). This only works because getInstance now takes a plain Context instead of AppCompatActivity. Its comment says it holds on to the application context, so passing the fragment's context should not keep the activity alive. The call still runs off the main thread and gives no feedback. A test should check that clearing history from About empties FTSsearch. It should also check that repeated calls share one instance. Whether the old SearchDatabase class has other users needs a look before it is removed.